The single-player game screen has several small faults that are also found in its sibling game screens.

- The device's once-a-second polling loop keeps rescheduling itself after the game ends or the activity is destroyed.
- The fixed dice sequence for the "Tester." user name never changes after its seventh roll, because the last value is reused.
- Typing an invalid name in the rename dialog still replaces the name held in memory.
- The asset streams used for the dice animation are never closed.
- Pressing back does not report the key as handled.
- A finished game is still offered for resume.

All of these should behave correctly.

In onCreate a Handler runnable fires every second. It rolls for the device only when three flags allow it, and it calls hand.postDelayed(this, 1000) every time without any condition. Both ShowWiniGDialog and onDestroy set ISAllowPlayGame to false. That stops the rolls but not the loop, so after a result or after destruction the runnable keeps waking up and keeps a reference to the activity. The smallest fix is to repost only while ISAllowPlayGame is true. I could track the runnable and call removeCallbacks in onDestroy, but the flag is already the single signal for "game over or torn down", so gating the repost on it covers both cases with no extra fields. The comments in onCreate and onDestroy, which currently say the loop reposts forever, need updating to match.

In SetAnimANDNewIMG, for the user name "Tester.", the Kalpesh counter steps through 2, 3, 6, 3, 4, 5, 3 and stops once it reaches 7. No branch matches after that, so Randvalue keeps whatever value it had last. That value can even come from a device roll, because the field is shared. I'll add a final else branch that rolls uniformly from 1 to 6, the same way the non-test path does, and correct the comment. The sequence itself does not change.

The rename dialog's txtMenu2 handler currently assigns StrUserName from edtUserName before it validates the length. A rejected entry is not saved, but it still becomes the in-memory name. I'll check edtUserName.length() against the same bounds, which accept 4 to 10 characters inclusive, and assign StrUserName only in the accepted branch. The toast text stays as it is.

Elsewhere, the loop that builds animation frames opens each "image" + i + ".png" asset and never closes it. Closing the stream right after decodeStream is enough, since the Bitmap no longer needs it. In onKeyDown the back-key branch either shows the pause dialog or calls onBackPressed, and then falls through to super.onKeyDown, which probably lets the system handle back as well. Returning true from inside that branch marks the key as consumed. Finally, ShowWiniGDialog ends the game but leaves the "userscore" preferences in place, so the finished game can be offered for resume. I'll clear that preference file before anything else in ShowWiniGDialog. Whether anything else reads "userscore" and expects it to persist after a finished game still needs a look.

The same faults exist in the sibling SingleUserGame screens (ONE, TWO, FOUR and others), and the fixes should be applied the same way in each so that they behave alike. One edge case concerns the loop: once ISAllowPlayGame is false the loop does not restart. Any path that resumes play after a result would therefore need to post it again. I'm not aware of such a path, but it is worth confirming.

Tests should check that, after ShowWiniGDialog or onDestroy, the handler has no pending callbacks once the next tick runs. For "Tester.", the first seven user rolls should be 2, 3, 6, 3, 4, 5, 3, and the eighth and later rolls should fall in 1 to 6 and not simply repeat. A name of 3 or 11 characters should leave StrUserName unchanged, while one of 4 or 10 characters should be accepted and stored. The back key should return true. After a win or loss, the "userscore" preferences should be empty.